On tablet and other non-phone layouts, the categories screen crashes when the category data cannot be parsed. When parsing fails, the screen should still open, with the error handled and no category opened automatically, rather than the app going down.

When parsing throws, the catch block passes the exception to ContainerActivity.handleException and sets categoriaAdapter to null. The existing comment there already says that getListAdapter().getCount() would then throw. Further down, on non-phone devices, the code opens the first category on its own with lista.performItemClick whenever the event id is not empty, is not "appMULTI", the screen was not opened from a notification, and getListAdapter().getCount() > 0. With a null adapter that count call is a null dereference. I assume the null categoriaAdapter is what ends up as the list adapter, which probably deserves a quick check.

The smallest fix is to add getListAdapter() != null to that condition, ahead of the count check, so short-circuit evaluation skips the count on a null adapter. Installing an empty adapter after a parse error would also avoid the crash, but it changes how the error state looks. I also update the catch comment so it says the automatic opening is skipped. A test should use a tablet configuration with a valid idEvento and malformed data, and confirm that no exception occurs and no item is clicked.